When someone presses Home or switches to another app during the pre-workout countdown on a routine screen, the countdown keeps running in the background. When it finishes, it opens the routine even though the user is no longer looking. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Today start() creates a CountDownTimer for timeRemaining with 100 ms ticks and keeps it only in a local variable. The timer is never stopped directly. Pause and cancel just set isPaused or isCanceled, and onTick checks those flags. Only ticks that run unpaused store a new timeRemaining, which is why Continue resumes instead of restarting. Nothing reacts to the activity leaving the foreground, so the countdown keeps ticking and reaches its finish while the screen is hidden. I'll keep the timer in a countDownTimer field and handle this in onStop. If a timer exists and is neither paused nor cancelled, I record resumeOnStart. Then I set isPaused and cancel the timer outright, so no further tick runs. In onStart, if resumeOnStart is set, I clear it and call start(), which resumes from the stored timeRemaining.

I use onStop/onStart rather than onPause/onResume so that a dialog or partial overlay doesn't pause the countdown. Edge cases: a user-paused or cancelled countdown must not auto-resume, and resumeOnStart guards that. Before the first start() the field is null, so only isPaused is set. The same pattern is needed in the sibling routine activities (Dia03, Dia06, Dia23, WaEnt03, Tabata10Act, Ent15Activity and others). A test should background the activity mid-countdown and check that the routine doesn't open. It should then check that returning resumes at roughly the stored remaining time, and that a user-paused countdown stays paused after returning.